Several classes ask for an unqualified VideoCache, but the app has two cache implementations: a local one (database and downloads) and a remote one (API). Featured rails and download-related code must read from the local cache. Each injection point should receive the intended implementation, so downloaded videos and remote pages come from the correct source.

Right now FeaturedRailFlowBuilder takes a plain VideoCache in its constructor, as localVideoCache. The module that builds caches provides both a local VideoCache and a remote VideoCache, each without a qualifier. Dagger cannot tell two bindings of the same type apart, so it reports a duplicate binding. The old PlayerModule comment says outright that two unqualified VideoCache parameters resolve to the same binding. The property name here shows the builder wants the local, downloads-backed cache.

I'm applying the shared qualifier annotations from the core hilt annotations package throughout the codebase, rather than inventing a different qualifier per feature. Because this is a Kotlin constructor property, I use the @param: target so the qualifier lands on the constructor parameter that Dagger reads. The same treatment goes into the VideoModule providers, FeaturedDownloadManager, and the channel and category modules. A test should check that the builder gets the local implementation and not the remote one.